On the "my collection" screen's courses page, pulling to refresh after the last collected course has been removed elsewhere goes wrong. The server answers the favorite index request with a null body. The old course stays or the refresh fails. Instead, the page should end up empty, so it matches what the server says.

In CollectCoursesPresenter, the favorite index result goes into setListData through coursesDataResult.data!!.course_list. When the server sends "null", data is null and the double-bang throws. So the fresh result never reaches the adapter, and the cached list probably stays on screen. The comment there says the fresh result replaces the cached list, so an empty answer should clear it. The fix I'm making is to use a safe call, so setListData gets a null course_list. I still need to check that setListData treats null as "no items" and clears the adapter, rather than skipping or keeping the old data. I'm not adding a separate early return for null, because then the stale list would stay.

For the test, I'll open CollectionActivity with startWithPage on page 0 with one course stubbed, and assert one item. Then I'll restub the reply as "null", call autoRefresh on the fragment's SmartRefreshLayout, settle, and assert the adapter data is empty. This covers the exact move from a filled list to an empty one.